After login, the profile tab opens without the signed-in user's details. The name header is empty, and the pay-to-chat and verify screens have no user to work with. Those screens should show the logged-in user's full record as soon as MainActivity starts.

Right now MainActivity's onCreate fills only viewModel.currentUser, using the SocialLoginResponse.CurrentUser passed in the intent extra "CurrentUser". The profile, pay-to-chat and verify screens probably read viewModel.myUser, which nothing sets at startup, so they come up with no user. The login flow already keeps the full user in DataController.instance.currentUser. I'll copy that into viewModel.myUser in onCreate, next to the currentUser line. That's simpler than passing a second serializable extra, or having each fragment reach into DataController on its own. I need to check that doing it this way doesn't conflict with anything else that writes myUser.

The edge case is a launch where the login never set the user, for example a restored activity or a test that starts MainActivity directly. Reading currentUser before it is set could throw, so I'll check DataController.instance.isUserInitialised first and leave myUser unset otherwise. The import goes in with the rest. A Robolectric test should log in a seeded account, open the profile tab, and assert that userNameTextView shows the account's name ("Anna"). It can also check that the visitors badge and the settings navigation still work.